UserDraftFragment no longer compiles: the shared base list fragment now names its catalog, current page and adapter fields with the m prefix, and this subclass still uses the old names. The drafts list, its cache key and opening a draft must keep working.

UserDraftFragment extends BaseRefreshListFragment<Draft> and reads three inherited fields under their old names. getCacheKeyPrefix appends catalog to CACHE_PREFIX. The background task re-queries the draft cursor only when page equals 1. The item-click handler casts adapter to DraftAdapter to call openDraft. Sibling fragments such as HomeFragment, GroupFragment and KarmaFragment are moving to mCatalog, mCurrentPage and mAdapter. So this fragment probably fails to compile until it follows. I could add the old names back to the base class as aliases, but two names for one field is worse than a three-line rename here.

The behaviour has to stay exactly the same. The cursor is re-queried only on the first page, and later pages keep reading the same cursor. The cache key is still the prefix plus the catalog. The header-count offset in the click handler is unchanged. Other subclasses in the project still need a look for the old names. A test should check that page 1 resets the cursor, page 2 continues from it, the cache key is unchanged, and a tap opens the right draft.